When a user opens one fund's 资讯 (information) tab, leaves it, and opens the 资讯 tab of another fund, the first screen loses its rows. For example, the second fund may have no news. When the user goes back to the first fund, its list no longer shows that fund's announcements and disclosures. Each information screen should keep its own loaded rows, so returning to an earlier fund shows what it had loaded. This matters because the back stack can easily hold several fund screens at once, and stale or missing rows there are confusing.

Right now `SingleInformationActivity.inforData` is a static list. In `onDataRefeshHandle`, the announcement (`COMMAND_SINGLEINFOR`) and disclosure (`COMMAND_SINGLENOTICE`) branches cast the activity into `inforActivity`. They then assign the response list by reference to that static field and rebuild `inforActivity.newsMirror` from it, one notice ID per row. Finally they pick a handler code by size: 6 for an empty list, 7 for fewer than 20 rows, and 1 or 2 for a full page. The two load-more branches append `listMore` to the same static list, or create it when it is null, and then rebuild the mirror over the whole accumulated list. The mirror and the handler already belong to the particular activity. Only the data list is shared.

That split is the cause. Opening a second information screen replaces the static list with the second fund's response. The activity's own setup also clears the static list if it is non-null, which the comment there describes as dropping rows left by an earlier instance. That clear empties the very list the first screen is still showing. When the user returns to the first screen, its adapter and its `newsMirror` no longer agree with the data, and its rows are gone.

I'll make `inforData` an instance field on `SingleInformationActivity` and route every access here through `inforActivity.inforData`, the same way `newsMirror` is already handled. I could keep the static field and key it by fund, or snapshot and restore the list in the activity's lifecycle callbacks. Both add machinery to keep alive a design that has no reason to be shared. The per-instance field matches how the rest of this handler already treats the screen. The setup-time clear can stay, because it now only touches the instance's own list. Its comment about sharing should go, and so should the word "shared" in the pull-refresh comment. The comment at the top of this switch should stop calling the field static.

Edge cases. In the load-more branches I don't see `inforActivity` being assigned. It is probably set from `activity` earlier in each case, or left over from the initial load. I need to check this, because a stale `inforActivity` from another screen would reintroduce the bug in a different form. The null check before `addAll` still matters. A fresh instance's field starts out null, so a load-more that arrives before any initial load must create the list rather than throw. The size thresholds and handler codes stay exactly as they are.

Anything else that reads `SingleInformationActivity.inforData` statically, such as the adapter, a click handler or a detail screen, will stop compiling once the field loses `static`. I'll follow those compile errors and point each one at the right instance. This probably includes the adapter inside the activity, which can simply read its own field.

A test should build a first information activity for one fund and wait until its list fills. It should record the row texts, then pause and stop it. Next it should open a second information activity for a fund with no news and wait until its no-content view shows. Then it should restart and resume the first activity and assert that the first list still shows the same rows. That pins down that one screen's load no longer overwrites or clears another's data.